The Dagger factory classes are cluttered with explicit casts around Preconditions.checkNotNull results and provider.get() calls, even though the generic types already give the right type. Remove these redundant casts so the factories read cleanly, keeping the same behaviour and the same null-check messages.

In CompositorHostFactory, provideCompositorHost casts the result of Preconditions.checkNotNull(renderer.getRenderTarget(), ...) to CompositorHost, and get() casts this.provider.get() to Renderer before passing it on. Preconditions.checkNotNull is probably generic, returning its argument's type, and the provider is probably typed as Provider<Renderer>, so both casts look like noise. I'll confirm both signatures before dropping them. If getRenderTarget() returns a wider type than CompositorHost, removing the cast would not compile, so that return type needs a look first.

Null handling stays as it is: checkNotNull still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and get() still asks the provider on every call without caching. The same cleanup applies to the other factories, such as TaopaiParamsFactory, ProjectFileFactory and DataServiceFactory. A clean compile is the main check. A test can pin down that a null render target still throws with the same message, and that get() returns the renderer's target.